When the chatbot finishes a questionnaire and its final message reports a score as null (for example {"gad7": null}), the completed chat should still be saved locally as done, just with no scores recorded. Users who answered everything must not lose their questionnaire or see it as unfinished because the bot could not compute a score.

The existing test in this activity test class covers the normal path: the local server plays a chat, the user taps an answer, and the stored progress records that answer. No test yet covers a chat whose closing score payload holds a null value. After the "=EindeChat=" marker, the final text message is a JSON object of scores. A null there probably fails when the score parsing reads it as a number, and then the MyQuestionnaire record is never written or never flagged complete. I need to check the parsing and storing path in ChatDetailActivity or its helpers and make null entries get skipped rather than abort the whole save.

The test should pin the outcome, not the parsing details. It seeds the "chatbot_name_hiv_phq_gad_en" chat with one question offering "Not at all" and "Often", then the end marker, then {"gad7": null}. It clears MyQuestionnaire from the measurement realm, launches the main chat type, waits for "Often" and clicks it. It then waits until the stored record has isChatQolCompleted set to true and asserts that its scores list is empty. That shows the null score is dropped, not stored as zero.